The timer task screens misbehave whenever something goes wrong. If reloading the timer list fails, for example when offline, the loading indicator can stay on screen. After scrolling, rows with no image can show a picture left over from another task. On the add/edit page, a contact the server rejects, or a submit that fails (refused or offline), should show a clear message and leave the user on the page with their input. In edit mode, tapping an already-ticked contact should untick it, and tapping again should tick it back. Each of these cases needs a test so it does not come back.

The timer tests today cover the happy paths: a seeded task renders its repeat text, users and image; adding works; editing fills from the task and a deleted image disappears. Nothing exercises failure. I am fixing the same kinds of faults in the robot, FHT, transfer and feedback screens, and the timer screens need matching coverage.

First, the list load. The timer tab reloads when you switch away to the robot tab and back. I want the first load to finish normally, which the "没有定时器任务列表数据" toast shows. Then I go offline and switch tabs so a real request fails with "POST连接失败". After that, assertNoLoadingLater should confirm that no loading dialog is still up or appears later. This matches the robot and FHT tests, so the same helper covers every list and a missing dismiss on the error path shows up the same way everywhere.

Second, row recycling. The list adapter probably sets the title image only when a task has one, so a reused row keeps the previous bitmap. I seed one task with image e.png and twelve without, which gives enough rows that scrolling forces reuse. I wait until the image row has really drawn its picture, so the stale state exists before I scroll. Then I drag the list upward with the existing RobotJobsTest.drag and check every visible row titled "无图…" for a null drawable on iv_title. I filter on tv_title being present so header or footer children don't break the loop. The FHT test checks the same thing for backgrounds.

Third, submit failures on TimerAddActivity with TIMER 2. The simplest way to make the server refuse is to blank LOGIN_CHANNEL_ID in preferences after the question and post time are filled in. That makes adding "王五" fail with "添加联系人失败", and a submit fail with "数据上传失败". Then I go offline and submit again. The expected message there is also "数据上传失败", which differs from FHT, where the offline case reports "POST连接失败", so I must not copy that string across. The last check is that the activity is not finishing: the old code probably closed the page or ignored the callback, and either way the user loses what they typed.

Fourth, the contact toggle in edit mode. The existing edit test already checks that the first contact is ticked (white text) and the second is not. I tap the first one and expect its text to lose the white colour, then tap again to restore it. Restoring matters because the rest of the test goes on to delete an image and save, and those later assertions depend on the original selection. FHT editing gets the same kind of check.

I need PrefUtils imported in this test class. The helpers used here (goOffline, waitForFailure, assertNoLoadingLater, waitForToast) are also needed in the sibling tests, so I should confirm they exist on AppTestBase and behave the same for dialogs and toasts. The app-side fixes, such as dismissing loading on every path, clearing the image on bind, reporting failures without finishing, and making the tick state toggle both ways, will need checking against these tests one by one.